When a calendar file is opened, the import dialog's description should name the app by its actual name instead of fixed wording. The same dialog text has to read correctly however the app is branded, so users can tell which app will receive the imported calendar.

Today showCalendarAutoImportDialog builds its message from context.getString(R.string.import_description) with no format arguments. The title, the import button and the download-or-cancel choice around it are fine. The description resource is changing to carry the app's name in two places, probably as two format placeholders. If I leave the call without arguments, getString returns the raw text and the user would likely see the placeholders instead of a name. So I pass MbSysinfo.appName twice, which needs an import of MbSysinfo. Passing it twice works whether the string uses two positional placeholders or two plain ones.

Other screens or translations that use import_description probably need the same arguments, so I still need to search for every use and check that each locale keeps the same number of placeholders. A test should open this dialog and assert that the message contains the app name and no leftover format markers.